The My Passbook screen sets up its action bar through three calls with unclear single-letter names (t, s, x) that do not read as the support ActionBar API. The screen should plainly show an up/back button with the small left-arrow icon, so the setup can be understood and maintained.

Right now onCreate calls supportActionBar!!.t(true), s(true) and x(R.drawable.arrow_left_small). The names are unclear, and they probably do not resolve against the current ActionBar API. From the arguments, the intent looks like this: enable home-as-up, show the home area, and use arrow_left_small as the up indicator. BoardingPointActivity and BusOperatorsActivity use the same three-call pattern, and their fix maps it to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I follow that mapping. SearchTrainNoActivity uses setHomeButtonEnabled instead, but the passbook screen should match the first two screens. The force-unwrap of supportActionBar stays as it is, so a theme without an action bar would still crash here.

The same kind of cleanup is needed elsewhere. The RxJava chains need add, observeOn, subscribeOn and subscribe, and there are also the Picasso calls and the scroll calls. A test should confirm that the passbook screen shows the arrow_left_small up indicator. It should also confirm that tapping the indicator leads back. That depends on how home clicks are handled, probably in BaseActivity, which still needs a look.